When a target directory path contains spaces, creating it on the remote server misbehaves. The existence check, the creation and the permission setting all go through remote shell commands that split the path at the space. Newly created directories are also opened up with full permissions. Directories with spaces in their names should be created correctly, and new directories should get permissions 755 instead.

Today createTargetDir0 passes fullPathDir as-is to m_session.isDirectoryExists, m_session.createDirectory and setPermissions. Those probably end up as remote shell commands, per the note I'm adding to the comment, so a path like "/opt/my app" splits into two arguments. The existence check then gives a wrong answer, the wrong directory gets created, and chmod targets the wrong thing. I'll build an escaped copy once by turning each space into backslash-space with EnhancedString.replaceAll. I'll use that copy for the three shell-facing calls and keep the unescaped fullPathDir for the log lines and the CopyFileException resource arguments, so users see the real path. Escaping inside this method, and not in the session layer, keeps the change to this one file. I still need to check that the session methods don't already quote or escape their argument, because that would double-escape. Only spaces are handled. Quotes, tabs and other shell metacharacters remain as they were.

The second need is the mode. The call to setPermissions drops FULL_PERMISSIONS in favour of "755", and the Javadoc changes to match. An existing directory still keeps its permissions, since the chmod runs only inside the does-not-exist branch. A test should cover a path containing a space for all three session calls, confirm the mode is 755, and confirm the messages still show the unescaped path.